The image-loading code calls Picasso in a way that does not match the Picasso version the app builds against, and CustomImageButton is moving into a shared base package. The athlete empty view and its neighbours must compile and load photos exactly as before.

In CustomAthleteEmptyView, downLoadImage builds its request from Picasso.get(). That entry point probably does not exist in the Picasso version this project resolves, which offers Picasso.with(Context) instead. So I switch to Picasso.with(imageView.getContext()). The image view is the natural source of a Context, and it is already an argument, so the method signature stays the same. I am changing the entry point only. An empty or null URL is still passed to load as null, so Picasso shows just the placeholder. The resize still uses the intrinsic size of the error drawable, so error still must be non-null. A test should check both things: an empty URL gives only the placeholder, and a real URL is resized to the placeholder's dimensions.

The same switch has to happen everywhere Picasso.get() appears. That includes ImageLoader's load and cancelDownload and the end-game league view holder. Cancelling should use the same Context-based instance that started the load. CustomImageButton is also moving to br.com.ralratro.cartolafc.base.imagebutton. Files that imported it from presentation.ui.views need that import changed. Files that used it without an import need the import added, which is probably the case for this view. Any remaining references still need a look.